AdResponse currently parses each entry of the response array as a generic Content object. Those entries are really per-slot ad configuration, so callers need them as that slot configuration type. Parsing should build those objects and getItems should return them.

Right now AdResponse takes a JSONObject, reads code, title and message, then walks a JSONArray and wraps each element in new Content(objectJson). getItems returns ArrayList<Content>. The array elements describe ad slot settings, though, so Content is the wrong model. Callers probably end up re-reading fields or casting. I want the list typed as SlotConfig from the start: the field, the ArrayList construction, the per-item constructor call and the getItems return type all change together. The parsing loop and the catch-all Throwable handling stay as they are.

I am replacing the type rather than adding a second parallel list. Keeping Content alongside would just duplicate parsing. SlotConfig needs a JSONObject constructor that tolerates a null element, because optJSONObject can return one. Every caller of getItems has to be updated to the new element type. A test should feed a small array and check that getItems returns one SlotConfig per element, with the fields read correctly.